The weather settings let users reorder the forecast modules, but the Forecast tab ignores that choice. Both the phone and tablet layouts always draw the sections in one fixed order, so a user who moves, say, the map gallery above the video still sees it in the default place. The stored order should be honoured on phones and tablets alike. Users who have never reordered anything, and any case where the forecast can't be laid out that way, should keep today's order. The retry behaviour when no forecast has loaded must not change.

Today ForecastPhoneLayout and ForecastTabletLayout each call the sections one after another (BreakingNewsSection, WeatherAlertsSection and so on), and the comment says the call order is the on-screen order. Nothing reads the user's reordering, so the settings screen has no visible effect. WeatherForecastContent already tags each module with moduleModifier(name, index, configMap), which resolves a module's place from the map or falls back to its default index. I can build on that instead of rewriting the section order by hand in two layouts.

My plan is to expose moduleOrder() on ComposeWeatherViewModel. It returns null unless getWeatherUserModifiedLayout() is set, and otherwise maps each reordered name to its position plus 2, so the modules sit after the current conditions. Each layout keeps its null-forecast branch first. When an order exists and fragment is non-null, it renders WeatherForecastContent with that order inside ModuleColumn. ModuleColumn sorts children by their order index, measures them with unbounded height, drops any that measure to zero height, and stacks them 16dp apart. Otherwise the existing fixed-order branch stays as it is. That makes the fallback cover the never-reordered case and a missing fragment, which the video section needs. Modules absent from the stored list keep their default index through moduleModifier. Hidden sections (no video, empty team) collapse without leaving a gap.

Compiling WeatherForecastContent also means matching its section calls to the current parameter names (type, videoUiModel, viewModel, model, team, controller). The view model needs customTabServiceController, which the meet-the-team call reads. Tests should cover these cases:
- With the modified-layout flag off, the old order renders.
- With a stored order, modules appear in that order on both phone and tablet.
- Unlisted modules use their defaults.
- Zero-height modules add no spacing.
- A null fragment falls back.